The garage details screen does not handle bad server responses well. When the response is not JSON, when the score field is not a valid number, or when JSON parsing fails, the user gets no clear feedback, and the screen may break or just sit there. The screen should show "加载失败！" in these cases and clear its loading indicator when the response has been handled.

Right now the handler in GarageInfo_Details_Fragment checks the network-error string first and then the literal "加载失败！". Anything else is treated as JSON: it takes the text from the first { to the last } and parses it. A body with no brace at all still goes to the parser. A JSONException is only printed, so the user sees nothing. Float.parseFloat on getScore() has no guard of its own. A NumberFormatException is not a JSONException, so it would probably escape the handler and crash. The progress dialog field mpDialog is never created in initialize(), so there is nothing to dismiss.

I'll create the dialog in initialize() with CustomProgressDialog.createDialog. After handling, I dismiss it whatever the outcome. Where it gets shown still needs a look. Strings without "{" get the same failure toast as the explicit failure. I'll put a narrow try around the parse so a bad score falls back to 0, and the existing "below 1 shows one star" rule then shows one star. The rest of the page still fills in. I could have caught everything in one outer block, but that would drop the whole page because of one bad field. Tests should cover a non-JSON body, malformed JSON, a non-numeric score, and a check that the dialog is dismissed on every path.